On the route screen, the update dialog finds its title field through an id owned by the Places library, so our own layout depends on a third-party library's resources. The info dialog also has its own route-specific show handling. Both should rely only on app-owned pieces, and behaviour should stay the same.

Today the info branch of RouteButtonClickListener builds an AlertDialog and attaches RouteDetailsDialogShowListener before show(), because the buttons only exist once the dialog is shown. That listener probably does nothing more than dismiss on the positive button. I want to use a general dismiss-on-positive listener built from the same fragment and dialog, so the route screen no longer carries a copy of that logic. I still need to check that the general listener exists and really behaves like the old one before I drop RouteDetailsDialogShowListener.

The update branch looks up its EditText with com.google.android.libraries.places.R.id.title, and a comment warns that the layout has to reuse that foreign id. That ties our layout to the Places library's generated R class: if the library stops declaring the id, the reference com.google.android.libraries.places.R.id.title no longer compiles. Switching to the app's own R.id.title fixes this only if the update layout declares that id itself, so I need to check that layout. A test should open the update dialog and confirm that the title field is found and filled with fragment.title. It should also confirm that pressing OK on the info dialog still dismisses it.